The registration screen gets stuck or crashes in several situations. When a network request fails, the progress dialog stays on screen. If requesting the verification code fails, or its response cannot be parsed, the "send code" button stays unclickable, so the user cannot try again. Picking a photo from the gallery can crash the screen when the content query returns nothing usable. Also, when the user briefly leaves the screen, for example to open the gallery, the in-flight register and verification-code requests are cancelled. The screen should recover cleanly from all of these so registration can finish.

Right now `onError` only shows the network-error toast. It never dismisses `progressDialog`, so after a failed request the spinner stays up over the form. For `GET_VD_REQUESTID`, `btn_send_code` is probably made unclickable before the request goes out, and neither this path nor the parse-failure paths in the response handler turn it back on. Those paths are the `JSONException` catch and the `else` branch that shows `data_parse_error`. So one bad response locks the user out of asking for a new code. In `onError` I dismiss the dialog unconditionally and re-enable the button only when the request id is the verification-code one. In both parse-failure branches I re-enable the button as well. The branch that toasts the server's own `result` message I leave alone, since I can't tell from here whether a countdown should keep running in that case.

The gallery result handler calls `moveToFirst` and `getColumnIndexOrThrow` on a cursor that can be null. It also throws when the DATA column is missing, which can happen with some content providers. I switch to `getColumnIndex` and check for a negative index. I only read the value when `moveToFirst` succeeds, and I close the cursor in a `finally`. If no path comes out, I return early instead of starting `CropPhotoActivity` with a null `picturePath`. Silently ignoring the pick is the least surprising result here.

Cancelling the "register" and "req_get_vd" tagged requests in `onStop` is wrong for this screen. Launching the picker or the crop activity stops this activity, which kills a pending registration or code request, and the button and dialog never recover. I move both `cancelAll` calls into `onDestroy`, next to the existing receiver and handler cleanup. That way requests are dropped only when the screen really goes away. Callbacks may now arrive while the activity is stopped. Touching the dialog and button is fine then, but it is worth checking that nothing else in the callbacks assumes the activity is visible.

A test should check these cases. After a failed verification-code request, the dialog is gone and `btn_send_code` is clickable again. A malformed code response also re-enables the button. A gallery result with a null cursor or a missing column does not crash and does not start cropping. Leaving for the gallery and coming back does not cancel an in-flight register request.